When a sheet overlay's content is a ScrollView, the title is inflated straight into the ScrollView. Meanwhile the actions go into its first child. A ScrollView holds only one direct child, so the title lands in the wrong place, and this likely breaks layout or crashes. The title should go into the same container as the actions.

The action sheet setup resolves the title and inflates base_overlay_sheet__title by casting contentView to ViewGroup unconditionally. The doc comment says the actions, by contrast, go into the ScrollView's first child when the content is a ScrollView. Because a ScrollView accepts a single direct child, inflating the title into it adds a second child. That likely throws or gives a broken layout, and the title also sits outside the scrolling container that holds the actions.

I'll pick the parent the same way the action code does. If contentView is a ScrollView, I use getChildAt(0) cast to ViewGroup; otherwise I use contentView itself. I'm keeping it to this one-line conditional rather than building a new helper. The doc comment needs to say that both title and actions follow this rule. An edge case is a ScrollView with no child, where getChildAt(0) returns null; this probably fails the same way for the actions already. A test should open a titled sheet backed by a ScrollView and check that the title is the first child of the inner container, before the actions.